Closing the search bar in the simple-mode list does not cleanly return to normal browsing, now that the fragment is organized around a kind menu. When the collapse animation ends, the list should leave search mode. It should go back to the tab that was active before searching and clear the query without starting a new search. The keyboard should close, the search bar should disappear, and the current kind's list should show again instead of stale results.

At the last frame (animated value at or below zero), the collapse listener currently clears `isSearchExpanded`, calls `onSearchCollapsed` and `updateMenu`, and destroys loader 0. It then removes `searchTextWatcher` before `setText("")` and calls `closeKeyboard` and `restoreListViews`. Finally it hides `searchPanel` with GONE and rebuilds through `clearResults`, `updateSectionTabs`, `refreshList` and `scrollToSection`. The fragment is being reworked around `menuList` and `searchInputBase`, and the expand listener is changing with it. On full expansion, expand now sets `searchMode`, records the active tab with `markRecordedTab`, and switches `menuList` into search mode. It then resets via `resetAll`, `resetContent` and `selectTab(menuList.getIndex(), true)`. Collapse has to be the mirror of that. So it clears `searchMode`, calls `restoreRecordedTab`, and turns `menuList` search mode off. It uses the same reset-and-select sequence, so the current kind is listed again rather than the search results.

I keep the existing order. The loader is destroyed first and `textWatcher` is removed before the text is cleared, because otherwise the empty-input path would restart the loader that was just destroyed. The keyboard is closed through `hideKeyboard(searchInput)`, and the intermediate frames only resize `searchInputBase`. A test should check the state after collapse: `searchMode` is false, loader 0 is not running, the input is empty, and `searchInputBase` is GONE. It should also check that the selected tab is the one recorded at expand, and that a second expand and collapse cycle still works with the reused watcher.